The factory that builds the API Retrofit instance is typed against unclear single-letter classes: `e.w` for the HTTP client and `g.n` for the REST adapter. Nobody reading it can tell what it produces or consumes. It also cannot line up with the other dependency-graph factories, which are moving to the real OkHttp and Retrofit types. I want this factory to declare the actual OkHttp client and Retrofit types in its provider, its `get()` and its `create(...)`. Its behaviour should stay exactly as it is, so the graph keeps compiling and reads sensibly.

Right now `ApiRestAdapterFactory` implements `Factory<n>` and holds a `Provider<w>` for the HTTP client. Its `get()` queries the URL, client and mapper providers once each and passes the results to `ApiModule.provideRetrofit`. It keeps nothing between calls and throws a `NullPointerException` ("Cannot return null from a non-@Nullable @Provides method") if the module returns null. The logic is fine. The problem is the types. `w` and `n` are unclear names that say nothing about what flows through here, and they stop this class from matching its neighbours. `HttpClientFactory` is switching to `Factory<OkHttpClient>` and `MintServiceFactory` to `Provider<Retrofit>`. If this factory kept the old names, the wiring between those three would no longer type-check.

The fix is a straight type substitution. I import `okhttp3.OkHttpClient` and `retrofit2.Retrofit` and use them in the field, the constructor, `get()` and the static `create`. I considered writing fully qualified names inline, as the Giphy factory does. Imports keep the long signatures readable, though, and this file already uses imports. The null check, the constructor asserts, the one-query-per-`get()` behaviour and the argument order all stay the same.

Other code still needs a look. `ApiModule.provideRetrofit` has to accept an `OkHttpClient` and return a `Retrofit`, otherwise `get()` won't compile. Any generated component or hand-written caller that builds this factory through `create` with a `Provider<w>` has to move over as well. A test should check two things. First, that `get()` hands back exactly the instance the module returns, built from each provider's current value. Second, that a null from the module still raises the `NullPointerException` with the same message.